The deck, shop, spread and reading list rows each build their holders through a per-item createViewHolder and a ListItem base kept in its own listitem package. Every row should share one FastAdapter-based base type so that new rows, such as section headings, plug in the same way.

Today RetroReadingItem extends listitem.ListItem and overrides createViewHolder(View). Inside it, it casts the binding that BinderRegistry.mapper.c returns for item_retro_reading to RetroReadingBindingBase and wraps it in a RetroReadingViewHolder. I'm moving every row onto a ListItem base in the listitems package. That base extends FastAdapter's AbstractItem over RecyclerView.ViewHolder and asks each row for its type, its layout and getViewHolder(View). Adopting the library's own hook name is simpler than keeping a parallel createViewHolder and bridging the two. So this class only swaps its import and renames the override. The body stays as it is, including the cast, which holds only while the layout keeps mapping to that binding.

The same edit has to land on every other row: DeckShopItem, the donor card-back and tablecloth items, InstalledDeckItem, SavedSpreadItem, DeckProductItem and SpreadFormatItem. Any leftover reference to listitem.ListItem or createViewHolder in other files still needs a look. A test should inflate item_retro_reading and check that getViewHolder returns a RetroReadingViewHolder.